Several backend model classes each declare their own identical nested helper types. FriendModelReal_v4, for example, has its own Meta (limit, total) and Avatar (default_url), and other models repeat Avatar, Position, Coordinate and Poster. The duplicates should be dropped in favour of one shared definition each, so that avatar and paging metadata are one type across the models and fixes happen in one place.

FriendModelReal_v4 defines a nested Meta with int limit and total, and a nested Avatar whose defaultUrl maps from "default_url". Events_v4Model apparently carries the same Meta and Avatar already, since other models point their fields at Events_v4Model.Avatar and Events_v4Model.Meta. So I'll delete both nested classes here and retype the meta field and getter on the list wrapper, plus the avatar field and getAvatar on Datum, to the Events_v4Model versions. I prefer referencing the existing classes over making a new common file because the sibling models take the same route, and because Gson maps fields by name and annotation, so the JSON shape stays as long as the shared classes match. That match still needs a check.

Any caller that names FriendModelReal_v4.Meta or FriendModelReal_v4.Avatar will stop compiling and must be changed to the Events_v4Model types. Callers that only call getMeta().getTotal() or getAvatar().getDefaultUrl() should be fine. A test should deserialize a sample friend response and confirm that limit, total and default_url still fill in.